On the news detail screen, the transparent header comes out the wrong height on most devices. The header-height dimension is already in pixels, but it gets scaled for screen density a second time. There is also a second problem. The layout listener that sizes the content area below the header image is never removed. It keeps running after the fragment's view goes away and holds on to the old binding. The header should use the dimension's real pixel value, and the listener should stop when the view is detached.

Right now the fragment reads `news_detail_header_image_height_with_image` through `resources.getDimension(...).toInt()`, which already returns pixels. It then passes that value to `GeneralUtils.dpToPx` before handing it to `setTransparentHeaderHeight`. On any device with density above 1 this makes the header too tall, and the comment even admits the double conversion. The fix is to pass `minTransparentHeaderSize` straight through. I'm keeping `getDimension` plus `toInt` rather than switching to `getDimensionPixelSize`, so the rounding stays the same as it was before the dpToPx step.

The content-sizing logic is registered as an anonymous lambda on `binding.root.viewTreeObserver`, and nothing ever removes it. It runs on every global layout, reads `binding.headerImage.measuredHeight`, and sets the `contentLayout` height to that minus `dpToPx(20)`. It calls `requestLayout` only when the height differs. The listener has to stay registered, not be one-shot, because the header image can change size later, for example when the image loads.

To make it removable, I'll store it in a named `ViewTreeObserver.OnGlobalLayoutListener`. I'll remove it in an `OnAttachStateChangeListener.onViewDetachedFromWindow` attached to `binding.root`. The removal must go through `v.viewTreeObserver` at detach time, not the observer captured earlier, because that one may no longer be alive. One edge case needs a look: if the view is detached and then reattached, the listener stays removed and is not added again. That is probably fine for a fragment view, but the attach callback could re-add it if that matters.

A test should check two things. First, the transparent header height equals the raw dimension in pixels. Second, after the root view detaches, later layout passes no longer change the content height.